The general-user side of the app has no data access for its home screen, the customer's status, the notice and message list, the "mine" page, changing the login password, or real-name authentication. The server already offers api_050 through api_056 for these, but the remote data source has no calls for them, so the new screens and presenters cannot load or submit anything. Add remote calls for each of these endpoints, sending the parameters the server expects and returning the typed results. This lets the user home, mine, news, password and auth features be built on the existing repository.

RemoteDataSource already wraps a number of endpoints. Each builds a ReqMessage with the builder, adds the named parameters and hands the encoded request string to the matching method on mApi. The most recent one reads accountType from value[0] and calls api_076. Nothing here reaches api_050 to api_056 yet. I will add those methods to the HttpApi interface alongside this work, each typed with the bean the server sends back.

For the plain form endpoints I follow the style the file already uses, taking String varargs and mapping them by position to parameter names. Home data (api_050), customer info (api_051) and mine data (api_053) each send accountType and id. For news (api_052) the order is accountType, id, newsType, and then N and M as page number and page size. Password change (api_054) sends accountType, oldPassword, newPassword, againPassword and then id last. That ordering is easy to get wrong, so I will state the expected argument order in each Javadoc. I also set a log tag named after the endpoint, so each request can be told apart in the logs. Since the builder's result is used through getRequestString(mContext), I call that on the built message.

Varargs gives no checking at compile time. Passing too few values fails with an ArrayIndexOutOfBounds when the call is made. I still prefer it over typed signatures because it matches every other call in this class, and the repository's typed wrappers (fetchHomeData(type, id) and the like) guard the common paths anyway.

The ID card upload (api_055) is multipart, so it cannot go through the form-string path. I take a File, wrap it as a RequestBody of type image/jpg and send it as the "imgObject" part. The other fields go in a HashMap with accountType, id and side as an int, where 1 is the front and 2 the back. That map is encoded with ReqMessage.getInstance().message(params, mContext) into a "REQ_MESSAGE" form part. This mirrors how the server reads REQ_MESSAGE on the other endpoints. It probably matches the existing image upload calls in this class, which I should check for consistency. The repository supplies the id from the local user data, so the presenter only passes the file, the type and the side.

Submitting auth (api_056) takes nine values in this order: accountType, id, realName, idCard, address, idcardUrlFront, idcardUrlBack, expiryDateBegin, expiryDateEnd. The front and back values are the image paths the upload returned. AuthPresenter copies the returned authState, realName and idCard into the stored login data. So the AuthBean the server returns needs to carry those fields, and that is worth confirming.

Besides the HttpApi additions, UserRepository needs wrappers. Most of them compose RxUtil.handleResult(). fetchNews is the exception: it returns the raw BaseHttpResultBean, because the page reads the HEAD itself. New imports are needed for UserHomeBean, FragUserMineBean, AuthBean, AuthUploadIDCardBean and MessageAndNoticeBean. Tests should pin down the mapping from position to parameter name for each method, especially the id at index 4 in updatePassword, and the order of the nine auth fields. For the upload they should check that the multipart part names are "imgObject" and "REQ_MESSAGE" and that side is encoded as an integer.